Equality and null-parameter checks across the app go through local helpers with unclear names (Checks.areEqual in this file, Z1.j_2.a and Z1.j_2.e elsewhere). This makes the code hard to read and keeps it off the standard Kotlin runtime that everything else uses. All of these checks should use the standard Kotlin intrinsics, with no change in behaviour.

In TalkgroupScreens the row and the column each decide whether to write the compound key hash. They do this when composer.inserting is true, or when Checks.areEqual says the remembered value differs from rowKeyHash or columnKeyHash. Other files do the same job through Z1.j_2.a, and they check constructor arguments with Z1.j_2.e. These are probably the same null-aware equality helper and the same not-null parameter check under different names. I will point all of them at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter checks. I am not writing a new wrapper, because the standard runtime already has exactly these semantics and a wrapper would keep the indirection I want to get rid of.

In this file, only the import and the two comparison calls change. The conditions keep their short-circuit ||, so updateCompoundKeyHash still runs when inserting or on a mismatch. Null must still compare equal only to null, for example where null from a missing active profile is compared with profile.getId(). The remaining uses of Checks and Z1.j_2 in other files still need a look so that none are missed. The existing equals and recomposition tests should still pass unchanged.